The payment analytics trackers build their fixed one-entry parameter maps with different helpers, such as MapOps.singleEntryMap in PaymentAnalytics and MapUtils.singletonMap elsewhere. Each tracker should use the same standard approach. The reported event names, keys and values, such as shellapp_cvp "profile" or "Payments", must stay exactly as they are.

PaymentAnalytics passes MapOps.singleEntryMap("shellapp_cvp", "profile") to BaseAnalyticsTracker as its default params. onBack also adds MapOps.singleEntryMap("shellapp_cvp", "Payments") on top of defaultParams through MapsKt.plus. Sibling trackers such as PaymentsAnalyticsTracker2 and PaymentTrackingAnalytics already call Collections.singletonMap for the same purpose. So the project-local helper is probably a redundant wrapper, and I'll switch to the JDK call instead of keeping or extending MapOps. Collections.singletonMap returns an immutable map. That should be fine here: defaultParams only feeds MapsKt.plus, which builds a new map. I should still check that BaseAnalyticsTracker never mutates what it stores.

I need to add the java.util.Collections import. The related trackers get the same treatment: MapUtils calls become Collections.singletonMap, and field and method names line up as defaultParams, tracker.trackAdobeAction and trackAdobeState. Once nothing calls MapOps.singleEntryMap, it may be removable, but that needs a search first. A test should check that onBack sends "Payments_Add_payment" with shellapp_cvp overridden to "Payments", and that other events keep "profile".